The merchant certification step has two reliability problems. First, when an image chosen for upload can't be prepared, for example because compression fails, the failure is silent. The "takephoto" flag set at the start of saveImg then stays set, because only an upload response clears it, and the user gets no feedback. Second, reloading region data only clears the province list, so the city and county lists drift out of alignment with it. The picker can then return the wrong entries. Both paths should end in a consistent state.

Right now saveImg puts "takephoto" into SPUtils before it does any work. The only place that removes the flag is the "merchant_file" branch that handles the upload response. If anything inside saveImg throws, the catch block just prints the stack trace. No upload starts, so no response ever arrives, and the flag stays set for good. Whatever else reads that flag would then act as if a pick or upload is still in progress. The user also gets no sign that the image was dropped.

I think the simplest fix is in the catch block. I'll remove "takephoto" there and show a toast with ToastUtils.showCenterToast4Api(""), the same way the failure branches elsewhere in this file already do. I could instead wrap the whole method in a finally, but that would clear the flag before the asynchronous upload response comes back, which undoes the whole point of the flag. So the clear belongs only on the failure path.

The compression runs on a worker thread. I still need to check whether an exception thrown there is caught by this try. If it isn't, that path needs similar handling.

For the region data, initRegionData clears options1Items but then appends to options2Items and options3Items. Calling it a second time leaves stale city and county entries in front of the new ones, so the picker indexes no longer match. I'll clear all three lists up front.

I'll also update the doc comments so they describe the new behaviour.

Tests should check three things. When image preparation throws, the flag ends up cleared and a toast appears. A normal upload still clears the flag only when the response arrives. Calling initRegionData twice leaves all three lists the same size as after a single call.